The payment and role-reporting code in this SDK adapter is hard to read and review. Local variables carry placeholder names like addn1 through addn6 that say nothing about what they hold. The field holding the game's order id is misspelled. Several statements fetch values and then throw them away. I want the pay and role-report paths rewritten so each value's name says what it is and only the values actually sent remain. Everything sent to the payment SDK and to the success and failure callbacks must stay exactly the same.

Right now the pay method reads the order into locals named addn1, addn2, addn3, addn4, addn5 and addn6, plus vorderId and itemDetail. It fills a PKPayInfo from some of them. setRoleInfo does the same with its own addn set before building a PKReportRoleInfo. The field cpOredrId keeps the latest cp order id so the pay-state listener can pass it to MultiSDK's onPaySuccess and onPayFailed. The names don't map to the setters they feed: addn1 goes to setZone_id, addn4 to setZone_name, addn2 to setRole_id. A reader has to trace each one to learn what it holds, and a wrong pairing would be easy to miss.

Reading through, several things do no work. addn3 (the uid) is read in pay and never used. itemDetail is built from getProductDesc and never sent. vorderId is only an alias for orderId. In setRoleInfo, getGender, getProfessionId, getPartyId, getRoleCreateTime, getRoleLevelTime and getFightValue are called and their results dropped. The two else branches build a String from System.currentTimeMillis and discard it. careername is assigned and never passed on. None of these reach PKReportRoleInfo or PKPayInfo. They are most likely leftovers from another channel's adapter, and they make it look as if more data is reported than really is.

I'll rename in place rather than restructure. serverId, serverName, roleId and roleName replace the addn names in both methods. In pay, the level string becomes level and still feeds the integer roleLevel. In setRoleInfo it becomes roleLevel, because that method sends the string straight to setRole_level. The PKReportRoleInfo local becomes reportRoleInfo. I thought about pulling the shared defaulting of level, vip and party name into a helper. Only the level default is repeated, though, and the two methods turn it into different types, so a helper saves little. I'll keep it readable inline. vorderId goes away and orderId is passed directly to setAttach and setCp_order_sn. I'll move the comment saying the same id is sent as both next to those calls.

The cpOredrId typo becomes cpOrderId. It is a private field, so the only users are in this class: the assignment in pay, the two callback calls in the listener, and the Javadoc that names it. All of these change together. I should search the project once to make sure nothing reaches it by reflection or a string name, though that would be unusual for a private field.

Behaviour has to stay the same at the edges. In pay, a null or empty role level still becomes "0". A non-numeric level like "Lv10" still falls back to 0 through the try/catch around Integer.valueOf. In setRoleInfo, empty level and vip still become "0", a null party name becomes "无", a null balance becomes "0", and attach is still the fixed "附加元数据". The success check stays code == 2000, and a failure still reports the raw code as its reason. The one real risk in deleting the dropped getter calls is a getter with a side effect. RoleInfo and the order info are probably plain data holders, but I'll check their getters before deleting the calls.

A test should pin down the fields handed to PKGameSDK.pay and submitRoleInfo. The zone id and name should come from server id and name, the role id and name from role, and attach and cp_order_sn should both equal the order id. Role level should be 0 for null, empty and non-numeric input. On the report side, the defaults should hold for null or empty level and vip, and for null party name and balance. A listener test should check that a 2000 result calls onPaySuccess with the stored order id, cp order id and ext, and any other code calls onPayFailed with the cp order id and the code as a string.